The banner adapter for the charge screen is hard to read and maintain. Its image-loading and loading-spinner code talks to Glide and the swipe-refresh progress drawable through short, unclear names: one-letter option methods, a cache constant known only as `l.d`, and direct writes to the spinner's internal fields. Nobody can tell from the code which placeholder, cache policy or scaling is in use. I want the code expressed in the libraries' documented, readable terms. Banners must still load with a spinning placeholder, skip the disk cache, refresh on every bind and be center-cropped.

Today `onBindViewHolder` builds a spinner from `androidx.swiperefreshlayout.widget.d_2`. It reaches into its inner ring object `a` and sets `h` and the paint's stroke width to 5.0f, then sets `q` to a center radius of 30, calling `invalidateSelf()` after each step. It starts the spinner and then builds an `f_2` options object using `q(...)`, `u(...)` and `f(l.d)`. The signature is a time-based `d_2` built from `System.currentTimeMillis()`. It passes all of this to the Glide chain through `a(options)`, `f(l.d)` and `c()`, with casts to `m`. Judging by its arguments, each call is probably placeholder, signature, disk cache strategy, apply and center crop. The names just don't say so.

I plan to express the same intent in readable form. The spinner becomes a `CircularProgressDrawable` configured with `setStrokeWidth` and `setCenterRadius`, not field writes. I prefer the setters to renaming the internal fields, because the setters own whatever bookkeeping the ring needs, and the field pokes duplicated part of it by hand. The options become `RequestOptions` with `placeholder`, `signature(new ObjectKey(...))` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The chain uses `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()`, and the casts move to `RequestBuilder`. `BannerAdapter` uses the same mapping of `l.d` to `DiskCacheStrategy.NONE` and `d_2` to `ObjectKey`, so the two adapters stay consistent. I have to keep the engine's `l` apart from the unrelated `com.bumptech.glide.load.l` encoder interface. The `.c(context).c(context).p(url)` and `.F(imageView)` calls stay as they are for now. Their names are still unclear and probably deserve a later look.

The imports have to switch to `DiskCacheStrategy`, `RequestBuilder` and `RequestOptions`. A test should check several things on a bound holder. The image view should show a running circular placeholder while loading. The request should bypass disk caching, use a fresh signature on each bind so a recycled view reloads, and apply center crop.